YsoBiddingSource still calls the old accessor names: elapsedTimeMillis() on the ad request and getAdapterVersion() on the adapter. The request and adapter APIs now use getElapsedMillis() and an adapterVersion property. The old names no longer resolve, so the bidding source needs to build against the current API again. Signal timing and the version reporting should behave exactly as before.

When signal collection succeeds, onSignalAdSuccess takes the ad request's elapsed time, truncates it to Int milliseconds, stores it in signalCollectionTime, and then hands off to super. The installed-SDK writer looks up the network's adapter and writes two version objects, "sdk_version" from getSDKVersion() and "adapter_version" from getAdapterVersion(). The related request and adapter code now uses getElapsedMillis() and an adapterVersion property, for example in InitAdRequest and MediationLoadUnit. So the two old call sites here will probably no longer compile.

The fix is a rename at those two spots to match the new accessors, the same way the sibling code was updated. I won't add compatibility shims, because that would keep two names for the same value. getSDKVersion() is unchanged. The truncation with toInt(), the call to super, and the nesting of the key stringer all stay as they are. A test should confirm that signalCollectionTime matches the request's elapsed milliseconds and that "adapter_version" contains the adapter's version under installed_sdk.